The search and city tests never exercise the home screen. Nothing checks that each of the four hot-key shortcuts on the home tab opens a search result page with both courses and organisations for the current city. Nothing checks that the result page's "课程" and "机构" tab headers switch pages. Nothing checks that picking a hot city such as 上海市, after the start's location fix, changes the app's city and refreshes the home tab's organisation list and location label. I want these home-screen flows covered so regressions there get caught.

The test class already covers searching and city selection starting from the search and city screens. It has helpers such as `press`, `waitFor`, `withText` and a static `names(ListView)`. That last helper walks the adapter from position 0 to `getCount()`. For each item it casts to either an organisation or a course list bean and appends the name plus a comma. This works for the plain result lists it has been used on. The home fragment's organisation list (`lvOrg` inside `HomeFragment`) probably carries header views, though: banner, hot keys and the like. If it does, the adapter is a header-wrapping one. Positions below `getHeaderViewsCount()` are then not beans, and the cast or the `getName()` call would fail. So the first thing I change is the loop start: it begins at `lv.getHeaderViewsCount()`. For lists without headers that count is zero, so the existing callers behave the same. I should still check whether the home list has footers, because those would sit at the end of the adapter range.

The new test starts a full `MainActivity` through Robolectric. It looks up the home fragment by the tag "homeFragment" and works with that fragment's root view. That tag is an assumption I need to confirm against how `MainActivity` adds its fragments. For each of `R.id.tvKey1` to `R.id.tvKey4`, the test presses the key. It takes the next started intent from the shadow of `main` and builds a `SearchResultActivity` from it. Then it waits until both `lvCourse` and `lvOrg` have a non-empty adapter. Checking all four keys, not just one, catches a key that is mis-wired or searches text with no matches in the city.

On the last result page, I find the `ViewPager` with id `vp`. I locate the tab headers by their visible words "机构" and "课程", then click the parent of each text view, since the clickable tab is probably the container and not the label. After each click I assert that the current item is 1 and then 0. Going back to 0 proves the switch works in both directions, not only away from the default page.

For the city part, I first set up the state the app has after the start's location fix: `application.isLocation = true` and `application.realCityName = "北京市"`. Then I open `SelectCityActivity` and click "上海市" inside its `rv`. I assert the picker finishes. Next I wait until the home `lvOrg` names include "浦江少儿美术," and check that "彩虹美术馆" is gone, which presumably belongs to the previous city's data. Last, I assert that `tvLocation` reads "上海市". Both the list refresh and the label are what a user sees, so the test pins both.

This test needs two new imports, `MainActivity` and `HomeFragment`. It relies on the existing `TestSupport.click`, `shadowOf`, and the static `application` field the class already uses. No production code changes. If the test fails, that points to a real gap in the home flows, not in the helpers.